The signal strength chart in the launch pad repaints on every new signal reading. Each repaint asks the component for a Graphics context and never releases it, so native graphics resources pile up over a long session. Each update should release what it uses.

Right now, after adding a new SignalStrengthInfo to SignalStrengthGraphModel, the code calls chartComponent.getGraphics() twice: once for the null check and once to pass into paint. Every call to getGraphics hands back a fresh Graphics object that the caller must dispose. The code never disposes either one, so each signal update leaks two contexts. The null check still matters, because getGraphics returns null until the component is displayable.

I'll call getGraphics once, keep the result in a local, paint with it only when it isn't null, and dispose it afterwards. That also means importing java.awt.Graphics. The StatusZoneUI canvases have the same pattern and get the same fix, and one of them wraps the dispose in try/finally. I could do that here too, so the context is released even if paint throws. A test should check that the component is painted immediately once it is displayable and that nothing breaks when it is not.